The designer's chat composables cannot be reached from the Java side, and the file does not compile. Java callers look up `ChatComponents.addPhotoButton` and similar entry points, but this Kotlin file exposes different class and method names on the JVM. Several imports and the highlight transformation also point at declarations that no longer exist under those names. I want the file to build and its composables to be callable from Java under the names those callers already use. On-screen behaviour should stay exactly as it is.

Right now the file compiles to the default file class for its name, and each composable keeps its Kotlin name on the JVM: `ResultBottomBar`, `SearchField`, `ShowMessageRow`, `ShowOptionsColumn`. The Java callers, such as the action lambda, ask for `ChatComponents.addPhotoButton` and sibling methods, so they cannot link. Some imports also fail to resolve. `LocalPageName`, `inputContainer` and `SelectableItem` are no longer found at their `app.ui.compose` and `app.ui.border` paths. `SearchField` builds a `KeywordHighlightTransformation`, but the sensitive-word highlighter it needs is `SensitiveWordHighlighter`.

I'll keep the Kotlin names, because Kotlin call sites and the doc comments use them. Instead I'll set the JVM names: a file-level `@JvmName("ChatComponents")`, plus per-function names `addPhotoButton`, `showPopup`, `messageRow` and `ChoiceRow`. Renaming the Kotlin functions would churn every Kotlin caller for the sake of Java. For the imports, I'll alias `widgets.LocalPageSource` as `LocalPageName` and `app.ui.border.activeBorder` as `SelectableItem`, and import `inputContainer` from `widgets`. That way the bodies stay untouched.

The awkward case is `SearchField` getting the JVM name `showPopup` in a file that also declares `ShowPopup`. The JVM distinguishes the two only by case, so I need to confirm the compiler reports no signature clash and that the Java side picks the intended one.

The Java lambda also has to pass its arguments in the Kotlin parameter order: index, enabled flag, callback, then the composer and changed-flags key that Compose appends. So that caller's argument order changes too. `inputPrimaryTwo` and the string-taking `SubcomposeImage` form are also expected in `app.ui.compose`, so those declarations need to exist there.

A build that links the Java callers against `ChatComponents` is the main check. A quick compose UI test should confirm that typing text containing an error word still highlights it, and that an empty error list leaves the text unchanged.